The meter count report picks its export format by comparing the report's file type with bare numbers (3, 4, 2). That is hard to read and can drift from how file types are defined elsewhere. The format checks should use the shared, named file-type definitions, and behaviour should stay the same.

At the moment ReportMeterCount's export step branches on report.getFileType() with literal values. A 3 writes a PDF through JasperExportManager, a 4 writes RTF with JRRtfExporter, and a 2 writes Excel with JRXlsExporter. The comment says any other type falls through to HTML. The numbers only mean something because of that comment, and nothing ties them to where file types are defined. I want each comparison to refer to the file-type constants on Report instead: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. I'm assuming those exist there. If they don't, they have to be added first.

The main risk is a value mismatch. The constants have to equal 3, 4 and 2 exactly, or saved report settings would export in the wrong format. I still need to check their definitions. The branch bodies, the file extensions and the HTML fallback stay as they are. Other reports that extend BasicReport probably use the same literals and should get the same cleanup. A test should confirm that each file type still produces a file with the matching extension, and that an unknown type still falls back to HTML.